In MenuScreen, readAppProperty keeps its result in a local named AppPropertyRet. That name looks like a generated label and breaks the lower-camel-case style used elsewhere, which makes the method harder to read. Give the local a plain, descriptive name and leave behaviour exactly as it is.

readAppProperty starts its local AppPropertyRet as null. It fetches the MIDlet through getMidlet(), and only if that returns non-null does it call getAppProperty(propKey), trimming the result when it is not null. It then returns the local. The existing comment already states the contract: null when there is no MIDlet or the key is absent, trimmed otherwise. The only thing wrong is the variable's name. It is capitalised like a type and says nothing more than "return value", so I will call it value.

I will not restructure the method, for example by returning early. Keeping the control flow identical means the comment, the null handling and the trim all stay as they are. The variable is local, so no other code is affected. Because behaviour does not change, the existing cases still need coverage: no MIDlet, a missing key, and a padded value that comes back trimmed.